The flow test still builds the main activity with a fragment factory that quietly turns any fragment class it cannot create into an empty page. It was a stopgap for a destination the build did not yet contain. Now it can hide a broken destination instead of failing. The test should launch the real activity with no such fallback. Every flow it starts should also reach its expected screens reliably, so the test can be trusted to catch navigation regressions.

Right now `FlowTest` builds `MainActivity` and, before setup, installs a `FragmentFactory` whose `instantiate` wraps the default in `runCatching` and falls back to a bare `Fragment()`. Its comment says this is there because a start destination is not in this build yet. The result screen now has its own data binding registered in the mapper, and the missing destinations are probably all present. So the fallback no longer has a job. Worse, it can hide a class or binding that fails to load. I'll drop it, along with the `Fragment` and `FragmentFactory` imports, and go back to a plain `Robolectric.buildActivity(...).setup().get()`.

The second issue is the navigation throttle. As the existing comment says, it counts wall-clock time, and `idleFor` on the paused main looper does not advance that clock. The garbage-clean test already works around this with a raw `Thread.sleep(600)` before waiting for `resultFragment`. `start` has no such wait, so a flow started soon after launch or after an earlier navigation could probably be dropped by the throttle. I'll move the sleep into one helper, `passThrottle`, keep the comment on it, and call it both at the top of `start` and where the inline sleep was. That is simpler than faking the clock the throttle reads, which I'd need to confirm first anyway.

The cost is about 600 ms of real time per flow, which is fine for this suite. The test should still check that the clean list ends up holding only `b.kept` and that the current destination ends at `resultFragment`. If a destination now fails to inflate, the test should fail loudly rather than show an empty page.